Pressing "=" when the display holds a single non-digit character, such as "-" or "(", echoes that character back as if it were a result. Such input should be evaluated like any other expression, so a lone "-" gives NaN. A lone digit should still come back as itself.

EqualCode currently returns early whenever the input is exactly one character long. It only calls Main.calc when the cleaned-up expression still has at least two characters. That shortcut makes sense for a lone digit, which is already its own answer. It is wrong for "-", "(" or any other lone symbol, which come back untouched and appear as a result. The problem is that length is a poor test for "already a value". I want to check directly whether the input is a single digit, matching "[0-9]", both at the early return and before the calc call. I prefer this to adding special cases for particular symbols, because it covers every non-digit single character at once.

One edge case needs a look. Trimming a trailing operator can shrink the string. "5+" becomes a lone digit and still skips calc. A bare "-" may end up empty, and an empty string would now reach Main.calc, so I need to check that calc copes with it; the expected result here is probably NaN. The doc comment should describe the new rule. A test should pin "-=" to an empty expression line with NaN, and existing cases like "1.5.=" should keep passing.